Several product list tests open their screens by building the fragment directly, so they never exercise how a user actually gets there. The last-seen list should be reached from the home tab's "seen products" strip, and the Roomvo list from its `torleria://roomvo/floor` link. As things stand, a broken button or link route would go unnoticed. The availability filter in the search filter panel has no coverage either. Choosing "in stock in the store" should narrow a category's list to the store's stock, and the panel should count that choice.

Today the last-seen check in the product sheet test calls `open(home, LastSeenProductListFragment.create(), LastSeenProductListFragment.TAG)`. The Roomvo test calls `open(home, RoomvoProductListFragment.newInstance(), ...)` on `home()`. Both tests prove that the list renders the right names once it exists. Neither proves that anything in the app creates it. The "see all" access on the home strip could lose its click handler and these tests would still pass. So could the deep-link route for Roomvo. That is the gap I want closed. The filter panel's availability section has the same kind of gap: nothing covers it at all.

For the last-seen path, the test already opens product 104's sheet and waits for its name. From there I press back through `onBackPressedDispatcher` and let things settle, which should leave the home tab in `R.id.fragmentContainer`. Inside that tab's child fragment manager I look up the fragment tagged "HomeProductSeenFragment". Its strip only becomes visible once the last-seen data has loaded. Clicking before then would be flaky, so I wait on `View.VISIBLE` first. Then I click `homeStoreProductSeenAllAccess` and fetch the list by its `TAG` from the activity's fragment manager. The expected content stays `listOf("Scie circulaire 1400W")`. I looked at wiring a separate test for this, but the sheet visit is exactly what fills the strip, so continuing the same test is the natural sequence.

For Roomvo, I start the home screen through `AppTesting.homeFromStart("torleria://roomvo/floor")` rather than opening the fragment. That probably routes the link the way a real launch does. After idling, I find `RoomvoProductListFragment.TAG`. The rest of that test, the names and opening a product in the visualiser, stays as it is. I rename the test so it says the link is the entry point.

The availability test opens the "D2"/"Décoration" list and first asserts that it shows 4 products. That baseline makes the later narrowing meaningful. It then clicks `filterButton` and finds the panel tagged "SearchFilterFragment". Clicking `available` there should bring up `SearchFilterAvailabilityFragment` under its `TAG`. I run `AppTesting.assertReadable` on it and tick `show_product_order_only_in_store` by setting `isChecked`. Setting it directly keeps the test independent of the checkbox's own click handling; probably the apply action reads the current state, though that needs a look. After `apply_filters`, the panel's `filterAvailabilitySelectedMoreIndicator` should read "Availability (1)". Then `showResults` goes back to the list. The list reloads asynchronously, so I wait until it holds 2 entries before comparing names. I compare them sorted, because the order the server returns is not what is under test.

Beyond this file, the test data behind the app probably needs stock information per store for the Décoration products. Without it the filter has nothing to narrow, so I still need to check that "Parquet stratifié chêne clair" and "Peinture murale blanche 10L" are the ones marked as in store. The new imports are `CheckBox` and `SearchFilterAvailabilityFragment`.

What these tests should pin down is the following. The strip's "see all" opens the last-seen list with the viewed product. The Roomvo link lands on its list with the two floor products. Ticking the in-store availability option is counted once on the panel and cuts the list from 4 to exactly those 2 products.